The offset accounts onboarding screen has fallen out of step with the components it calls. The design-system buttons now take their caption as `label`, and the page-loaded analytics event has renamed its fields. The screen must be brought back in line so the module builds and the page-load event still reports the same data.

Right now `HeaderContent`, `OffsetDetailsContent` and `NextCta` pass the caption to `ButtonTertiary` and `ButtonPrimary` as a named `text` argument. The screen also builds `UiEvent.OffsetAccountsPageLoaded` with `page` and `hasLinkableAccounts`. Those named arguments stop compiling once the callee parameters are renamed. I could put a deprecated `text` alias on the buttons. But other files in the same effort, such as the loan mapper, are renaming fields and updating their call sites directly, so I'll do the same and use `label`, `componentName` and `linkableAccounts`. The values passed don't change: the link labels, `cta.label`, the "offset-accounts" string and the linked-account count.

One thing needs a look. I still read `offsetDetails.hasLinkableAccounts`. The mapper now fills a domain `OffsetDetails` parameter spelled `hassLinkableAccounts`, and that spelling is unclear. If the `offsetDetails` here is that domain type, this read probably breaks and the property name has to be settled first. A test should check that the next button is still found by the "LoanOnboardingOffsetNextButton" tag. It should also check that the page-loaded event carries "offset-accounts", the linkable flag and the linked-accounts size.